When two photos are taken with the camera screen within the same second, they get the same timestamped file name, so the second one overwrites the first. Pressing the watch's shutter twice quickly then loses a picture. Every shot should be kept as its own file.

In the `takePicture` callback, the file name is built as "IMG_" plus the `yyyyMMdd_HHmmss` timestamp plus ".jpg". The file goes into the app's external Pictures directory and is written with a `FileOutputStream`. The timestamp only resolves to the second. Two captures in the same second, such as a quick double press on the watch's shutter that now arrives as a broadcast, open the same path and truncate it. Only one file survives.

I could add milliseconds to the format, but that changes the name every photo gets and still doesn't guarantee uniqueness. Instead I keep the plain name for the normal case. If that file already exists, I append "_1", "_2" and so on until I find a free name. The existing names stay unchanged and collisions become impossible within one directory. A test should take two pictures within one second and assert that the Pictures directory then holds two files, not one.